Screens that talk to each other through the event/refresh mechanism identify events by bare integers such as 2037, 2038, 2054, 2056, 2057 and 2062. These are scattered across activities and fragments. Nothing ties a sender to its receivers, and the comments exist only to explain the numbers. I want every event code to have a single named, shared definition that all these screens use. The aim is that readers can see what each event means and a typo cannot silently break a refresh.

Today DeputyScheduleEditorActivity forwards events 2037 and 2038 to mPicVoiceView. In addSuccess it calls notifyOtherOnRefresh with 2056 and then 2054 before closing and opening DeputyQueDealActivity. Receivers elsewhere match the same literals. DeputyDealDetailFragment reloads on 2056, CompanyCenterFragment refreshes on 2052 or 2054, and the distribute screens react to 2062. Sender and receiver only agree because the same number is typed in several places. I plan to reference named constants on a shared WxAction class in the constant package. This replaces the bare integer literals, because the whole point is that senders and receivers share one definition. Switch cases need compile-time constants, so the fields must be static final ints. This matters for the switch on ADD_COVER_IMAGE and Add_RECORD_INPUT here. The Add_RECORD_INPUT casing is odd, but other files already use that name, so I use it as is.

Every file that uses these codes changes in the same way, including DeputySubmitQueActivity, VisitSubmitLogFragment, QuestionDistributeActivity and DeputyQueDistriFragment. I still need to search the project for stray literals, because one missed sender would break its refresh without any error. A test should check that each constant keeps its old value. For example, ADD_DEPUTY_QUE_SUCCESS must still equal 2054, so that behaviour is unchanged.